The splash slot request no longer compiles against the current SDK. The facade now returns the constants interface rather than the concrete utility class, and the ad-size setter on the request base class has been renamed. The splash ad request should build again, sending the same creative types and the same size value (8) as before.

SplashSlot extends AdRequest and keeps a field typed as the concrete AdConstants class, filled from XAdSDKFoundationFacade.getInstance().getAdConstants(). The facade probably now returns the IXAdConstants interface, so that assignment breaks. I will type the field as IXAdConstants, matching how SplashAd declares its local adc. Typing against the interface also keeps the slot independent of whichever class implements it. The only calls on the field are getAdCreativeTypeImage, getAdCreativeTypeVideo and getAdCreativeTypeRichmedia. I still need to check that the interface declares all three with the same return types, because the slot sums them before passing the result to setSupportedCreativeTypes.

The constructor also calls setAdSizeType(8), and that method seems to be gone from AdRequest. The equivalent setter now appears to be setApt. Before switching, I want to confirm that setApt writes the same request parameter, so the value 8 keeps its meaning. The server URL, request flag 1 and request mode 0 stay exactly as they are. A useful test builds a SplashSlot and checks that the request data carries 8 for the size parameter and the combined creative-type value.